The RR interval handler is hard to read and maintain. Every access to the per-day data map is wrapped in a raw `(List)` cast, even though the map already yields a list. The local variable that holds the number of samples in a block has an unclear name, `drp`. The progress computation also casts its divisor to float twice. This is a behaviour-preserving cleanup. Block lookup, clearing, adding and the progress values reported to listeners must all stay exactly as they are.

Today the handler keeps per-day block lists in `dayDataMap`, keyed by the state from `DayState`. It reaches those lists in three places: `findBlock` iterates one, the read-start path clears one, and the header-packet branch adds a new `RRIntervalData` to one. Each access goes through an explicit raw `(List)` cast. That suggests the map's value type was at some point treated as untyped. If the field is declared as a map whose values are lists, the cast is pure noise and also turns the iterator and list operations raw. I still need to confirm the field's declared generic type. If it turns out to be raw, removing the casts would not compile, and the declaration would have to be tightened instead.

In the header-packet branch, the value read from `data[15]` and `data[14]` with `twoByteToUnsignedInt` sizes the `int[]` given to `setData`. So it is the block's sample count, and `sampleCount` says that plainly where `drp` does not. The rename is local to that branch. Nothing else refers to it.

The progress expression checks whether `totalBlock - startBlock` is zero and returns 0 in that case, to avoid dividing by zero. Otherwise it divides `currentBlock - startBlock` by that range. The divisor is already a float difference, so the outer `(float)` wrapper does nothing. Dropping it leaves the arithmetic and the zero-range guard unchanged, and the nearby comment stays accurate. I considered rewriting the expression more thoroughly, for example computing the range once. I'm keeping the edit minimal so the reported percentages cannot shift.

Nothing outside this class should need to change, since no signatures move. A test should pin down the unchanged behaviour. A header packet must create a block with a data array of the decoded sample count, and that block must land in the list for its day state. A continuation packet for an unknown block must still be dropped. Progress must come out as 0.5 for start 1, total 5, block 3, and as 0 when the start and total blocks are equal.